The automatic sending settings page always shows the shop address as added once the settings load, even when no auto address has ever been picked. It should say "已添加" only after a shop is actually chosen from the address book, and "未添加" otherwise.

Right now, when AutoOrderPresenter gets a successful response with non-null info, it calls setAutoSendInfo, refresh(null) and then showAddressAdded every time. The fetched settings are not what tell us whether an auto address exists. The auto address lives on the device: AddressFragment stores it under key "2" in KvStore, under the AUTO_ADDRESS string resource. So the page claims the address is added just because the settings loaded.

The fix is to read KvStore with the AUTO_ADDRESS key, taken from the resource through RxTool's context, and call showAddressAdded only when the value is non-empty. I'm not looking for the address in the settings entity, because it isn't kept there. Null and empty both count as not added, and the failure branch keeps its toast.

A test should check both states. It should open the settings fresh and expect "未添加". Then it picks the first shop in ShopAddressPager and checks that KvStore holds its name. Finally it reopens the settings and expects "已添加".